The AppConfig fields are misnamed. The beacon interval parsed from the config response is stored as timeoutMillis. The frame rate, quality, resize flag, permission timeout and preview documentation link are stored under names like maxReconnectAttempts, autoConnect, notificationId and deviceId. This misleads anyone reading or changing the beacon loop or the streaming code. Each field's name and doc should describe what it actually holds.

In BeaconManager the repeat beacon reschedules itself with beaconHandler.postDelayed using AppConfig.timeoutMillis. That field is really the beacon interval that ConfigManager parses from beacon.interval, with a default of 3000. Its neighbours have the same problem. streaming.frameRate goes into maxReconnectAttempts, quality into reconnectIntervalSeconds and shouldResize into autoConnect. permission.timeOutDuration goes into notificationId, and documentation.previewDevice into deviceId. ScannerActivity then opens "deviceId" as a URL. None of this is wrong at runtime, but every reader is misled.

I'm renaming the fields to describe what they hold and fixing the doc comments. I'm not adding a new field alongside each old one, because keeping both would leave two names for one value. The defaults stay the same: 3000 for the interval, false for the resize flag, 0 for the permission timeout. The parsing logic stays the same too, including the uncaught NumberFormatException for a non-numeric interval. I also update the comment in sendDiscoveryBeacon. Other references to the old names probably exist and still need a search, since any I miss will fail the build. A test should pin down that a parsed beacon.interval is the delay used to reschedule beaconRunnable, and that each streaming and permission key lands in its renamed field.